The login-refusal test for the fast-login page checks the message by reading the newest toast Robolectric recorded, and digs into that toast's custom layout for the text. That can pick up a toast from an earlier step, or miss the refusal if another toast comes after it. The test should confirm the refusal message was actually shown during the sign-in attempt, wherever it falls among the toasts.

Right now anotherCodeIsRefused signs in with "000000", waits for btn_login_action to be enabled again, and compares the stored login_code_refused.msg against ShadowToast.getLatestToast(). It reaches the text by casting the toast's view to find com.pelrezo.framework.R.id.tv_msg as a TextView. "Latest" is global and not tied to the action. A toast left over from setup, or a second toast shown after the refusal, would make the check wrong, and the test would fail or pass for reasons that have nothing to do with the refusal. It also ties the test to the framework's toast layout.

The other tests in this set are moving to cn.bravelix.perofficial.Shown, where a snapshot taken with Shown.before() reads only what appeared afterwards. I take the snapshot before signInWith and assert that login.toastTexts() contains the refusal text. Using contains instead of the single latest text allows for other toasts around it. The TextView and ShadowToast imports go, and Shown is imported. The test still has to check that the page does not finish and that UserUtil.isLogin() stays false.